Tapping a "who viewed me" push (event 114) opens the app but does not land on the viewer's profile. The viewer's id from the push extra is lost on the way to the main screen. The tap should open the main screen straight on that viewer's detail page.

In SplashActivity's event-114 branch, the intent first gets "FROM_SPLASH_PUSH_JUMP" set to "JUMP_DETAIL". Then, when the extra is non-empty, it parses the JSON and puts optInt("viewer_id") under the same "FROM_SPLASH_PUSH_JUMP" key. That int replaces the "JUMP_DETAIL" string. The main screen then probably sees no detail jump and gets no user id either. The fix is to store the viewer id under its own key, "JUMP_DETAIL_USER_ID", so the jump marker survives. I should check that the main activity reads exactly that key as an int. I'd rather fix the key than reorder the two puts, because the id and the marker are different things and need separate extras.

The test builds SplashActivity with an intent carrying event "114" and extra {"viewer_id":42}, after saving a session. It idles the looper past the splash delay and skips started activities until it finds MAIN. It then checks that the marker is "JUMP_DETAIL" and that the id is 42. Both checks matter, since the bug came from one value clobbering the other.